The generated data-binding classes, including the photo picker binding, call into the data binding library through single-letter names such as y(), z(), x(), u(), a(...), ViewDataBinding.j and androidx.databinding.f. It is unclear what these names mean, and they do not match the names that ViewDataBinding and the rest of the library use. These classes should build and behave against the library's real API, so that their overrides are the methods the framework actually calls. They should also be readable by anyone maintaining them. The views these bindings expose, and the order they are bound in, must not change.

Right now the constructor builds its view array by calling a static ViewDataBinding.a with a count of 4, the null includes and the id map. It then calls a(root) and y(). y() sets dirtyFlags to 0x1 and calls z(). x() reports whether any flag is still set. The three-argument a(int, Object, int) always returns false because nothing is observed, and u() only clears the flags. The name a carries three unrelated meanings: the static mapping call, the root-tag call and the field-change hook. You cannot tell them apart without knowing the library's internals. The field types ViewDataBinding.j and androidx.databinding.f are just as unclear.

I'll rename each of these to the library's actual member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I won't keep the short names and add forwarding aliases. That would leave two names for every entry point, and the @Override annotations only prove anything if the names match the superclass. With the real names, the compiler checks that each override lines up with ViewDataBinding. The comments also mention y() and u() by name, so they need the new names too, or they will point at methods that no longer exist.

The logic stays exactly as it is: the dirtyFlags values, the synchronized blocks, the bindings count of 4, and the argument order into the superclass. That order is cancel at index 3 first, then photo at 1 and album at 2. Since all three are TextViews, a slip there would still compile. The same rename has to go through EmptyLayoutBinding, TagItemBinding and QrHelpBinding. In QrHelpBinding, the a(0, modelEnabledState) call becomes updateRegistration. The superclass constructors probably need checking to confirm they take a DataBindingComponent. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after the pending bindings run. It should also check that the cancel, photo and album fields point at the views with the matching ids.